The IoT ROM upgrade interface declares its check and update calls with annotations and a return type whose short names (n, a_2, c_2) are unclear. A reader cannot tell that these are POST requests with a body returning an observable. The calls should be declared with the standard Retrofit and RxJava types, and each call's endpoint and behaviour must stay the same.

Right now iotCheckRom and iotUpdateRom each carry @n(a = "/v5/iot_user_device?client_id=%1s&token=") and take the request through an @a_2 parameter. They return c_2 of the response type. From how they are used, these stand for a POST with a path, a request body and an rx observable. So I map them to retrofit2.http.POST, retrofit2.http.Body and rx.Observable. I will not add a wrapper or alias, because that would keep the confusion. The same swap goes across the sibling service interfaces so the whole SDK uses one vocabulary.

The path strings must stay exactly as they are: the %1s client_id placeholder and the empty token. Both methods share one path and differ only by request and response type, so that has to hold too. The @ApiVersion and @Host annotations stay untouched. Whatever fills in %1s at runtime, probably an interceptor or URL builder, needs a look to confirm it still sees the same relative URL. A test should build the interface and check that each method resolves to POST with the same path and sends its request as the body.